Several activities use misleading names. In the response handlers, the value read from the server's "success" field is stored in a variable called hasError. Some TAG constants also name the wrong class. Rename them so each name says what it holds and log output points to the right screen. Behaviour must not change.

In ItemSingleViewActivity, two response handlers read jsonObject.getBoolean("success") into a local named hasError. They then take the happy path when hasError == true. One handler caches the data array into LocalDatabaseItemObjects. The other calls createLocalJson after add-to-cart. The logic is correct but the name says the opposite of what it holds. That invites a future "fix" that inverts the branch. LoginActivity repeats the same pattern. I'll rename the local to success in each place and leave the comparison as it is, so the branches stay identical.

In the same pass I'll fix TAG constants that point at the wrong class. AdminDistributorlistActivity uses ItemSingleViewActivity. AdminOrderDetailActivity uses AdminDashboardActivity. AdminSettingsActivity uses AdminNotificationActivity. Each should use its own class. I'll also rename order_status_demo to order_status_label in OrderSingleViewActivity. These are pure renames, so no test should detect a difference. It is still worth a quick check that the success and failure branches behave exactly as before.